The clan screen's pull-to-refresh body doesn't match the view model it renders. The body expects load states called Loading, Members and Idle, plus a result that carries a validity flag and error text. The view model actually reports NORMAL, LOADING and ERROR, and supplies a clan with a description and its members' statistics grouped by role. The screen should show:

- the clan and its members when NORMAL,
- the fixed title-and-footer view when LOADING,
- an error view that can also carry the feature toggle's notice when ERROR,
- the clan's description after the member list whenever it has one.

Today refreshScreenContent switches on status.value across three states: Loading, Members and Idle. In Loading it remembers a bottom-sheet state and an open flag. If entries.value is null it shows a SpinnerRow; otherwise it shows the list. Each result ends with an ErrorRow, but only when the result is not valid, and that row shows its errorText. Members draws a fixed title and footer card in a scrolling Column. Idle draws a LoadingIndicator with only a modifier. None of these names match the state enum that the rest of the screen now uses, viewmodel.LoadState with NORMAL, LOADING and ERROR. The view model now starts in LOADING, and its caches hold the clan and the role-grouped member statistics.

The least disruptive fix is to keep this file's local names and point them at the real types through import aliases. Member becomes statistics.CacheEntry. StatsResult becomes the clan type app.clan.BralaFen, whose name is unclear but is what the view model stores. ApiConfig becomes FeatureToggleModel. SmallBanner becomes AdBannerComposables.showBanner. This keeps the body readable and avoids renaming every use. The state mapping is the real decision. The branch that remembers the sheet and shows data becomes NORMAL. The fixed title-and-footer branch becomes LOADING. The former Idle branch becomes ERROR, and it now passes the toggle state into LoadingIndicator so the notice can appear there. The clan has no validity flag, so the trailing row becomes the clan's description, shown only when description is not blank.

Some edge cases need care. The sheet state and open flag are remembered only inside the NORMAL branch, so leaving NORMAL still closes the sheet. When entries.value is null in NORMAL, SpinnerRow still fills the box with the toggle state. A blank description, including one that is only whitespace, must not produce an empty card.

Other code has to move with this. The sheet content now looks up each member in data.members by its timestamp instead of building a key from an id. The view model exposes the load-state, clan and members flows under the names the screen reads. A separate content wrapper probably has to hand these states into this body, and I still need to check that wrapper. Tests should pin down three things. Each LoadState value selects the right layout. The description row appears only for a non-blank description. The ERROR view receives the toggle state.